The DbTools check for getAndSplitRealName passes only an ASCII andSplitName ("Approve"). Real pages send Chinese names URL-encoded in GBK, so the test never shows whether such names survive the trip. I want it to prove that a GBK-encoded Chinese andSplitName comes back intact.

At the moment the test sends andSplitName=Approve and expects "Approve:系统管理员". A plain-ASCII value decodes the same under any charset, so this assertion would pass even if the server got the parameter's encoding wrong. The servlet code was written for a container that hands parameters over as ISO-8859-1, and the servlets then re-decode them to GBK. Jetty decodes query strings as UTF-8, so a Chinese andSplitName would probably come out garbled. A filter mapped in web.xml is being added elsewhere to set ISO-8859-1 decoding, and this test should exercise it.

I'll send "审批" through URLEncoder.encode(..., "GBK"), as a GBK page would, and expect "审批:系统管理员" back. That needs an import of java.net.URLEncoder. Sending raw UTF-8 would not match what the browsers send. The other assertions in the test stay as they are.